The sound preference sits in a static flag on GameScreen named firstOption. The name says nothing about what it does. Settings load/save, the sound accessors and the music loader all read or write that flag. It should be named for its meaning, so the code stays readable and people stop misusing it.

In this utility class, the settings load for record 0 reads a boolean and an int. It stores the boolean in GameScreen.firstOption and the int in GameScreen.language, the latter only when it is at least 0 and less than 5. The save path writes the same two values in the same order. isSoundOn and setSoundOn simply return or assign firstOption. The loader thread gates music playback on that same flag. So firstOption is really the sound-on setting, and the generic name hides that. It sits next to secondOption and thirdOption, whose meanings I haven't pinned down yet.

I'll rename the field in GameScreen to soundOn and update every reader and writer here and in the load thread. I'm keeping isSoundOn/setSoundOn as the public entry points and not routing callers through them, because LoadThread already reads the field directly. The stored byte layout stays the same: a boolean followed by an int. That means existing saved settings still load. A test should round-trip save and load and check that sound and language come back as written, with an out-of-range language left unchanged. I still need to search the rest of the project for any remaining firstOption references.